The linking-flow collectors are full of redundant casts. The emitted event gets cast to the type the parameter already declares, and the fragment's nav args get cast to the type they already have. This noise makes the navigation code harder to read and review. Remove the redundant casts without changing any behaviour.

In EmailVerificationCollector.emit, the value parameter is already declared as BaseVerificationViewModel.VerificationEvent, yet it is cast back to that same type before use. Later, the linking flow is read by casting fragment.getNavArgs() to LinkArgs before taking .flow. The completion branch's comment says the flow comes from this fragment's LinkArgs, so getNavArgs() is probably already typed as LinkArgs and the cast adds nothing. I should still confirm that return type before dropping the cast, because an untyped accessor would stop compiling without it. The same pattern appears in the key fob verification, member method, email, email verify-code and key fob entry collectors, and I'll clean those up together so they stay consistent.

This is only a cleanup. The switch over LinkingFlow, the completion directions and the default destination all stay as they are. Any existing navigation tests should pass unchanged, and a compile check is the main verification needed.